The settings screen's binding code is hard to follow. The theme icons, the PIN button and the third-party button have placeholder names like optionIconOne, labelText and helpText. The listener field is called mViewModel. The callbacks have names like onSkip, onCancel and onRetry that say nothing about what they do. The day/night choices are passed as bare numbers, and the listener's doc says onSelect takes a category id. I want each view, field and callback named after what it actually does, with behaviour unchanged, so the screen and its tests read correctly.

The settings binding wires eight clickable views through PositionClickListener callbacks into an ActionListener. Nearly every name is misleading. The three theme icons are optionIconOne, optionIconTwo and optionIconThree. The button that sets or removes the PIN is helpText, and the third-party button is labelText. The listener sits in a field called mViewModel, although it is just the fragment acting as ActionListener. The interface methods are onSkip, onCancel, onConfirm, onOpen and onRetry. Judging by SettingsFragment's implementations, they add a widget, open category editing, change the PIN, show the libraries dialog and start the premium purchase. onSelect receives 1, 2 or -1, and its doc calls the argument a category. Selection state compares the stored mode against the same bare numbers.

None of this is a behaviour bug. The cost is that every reader has to reverse-engineer the mapping, and the names invite mistakes. In the base binding, for instance, the constructor parameter contactText ends up assigned to widgetButton.

I rename by meaning rather than by position. The icons become systemThemeIcon, darkThemeIcon and lightThemeIcon. labelText becomes thirdPartyButton and helpText becomes pinButton. The contactText parameter becomes widgetButton, mViewModel becomes mListener, and the interface methods become onAddWidget, onEditCategories, onChangePin, onShowLibraries and onRemoveAds, with onSelect's parameter called mode. For the day/night values I use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead of the literals. These are the values the stored preference is meant to hold, and the test already asserts against MODE_NIGHT_YES. I could leave the literals and add comments, but the constants make the icon-to-mode link self-evident. Callback 3 and the system icon's selected check then visibly use the same value, and an existing comment already relies on that.

The order of bindings slots and constructor arguments must not move. systemThemeIcon still comes from slot 3, lightThemeIcon from slot 1 and removeAds from slot 7, and the base constructor's parameter order stays as it is. I only rename. The case numbers in onItemClick and the mCallback assignments stay paired as before, so each view keeps firing the same action. The executeBindings structure also stays the same. Icons are recomputed only under flag 0x2, setListener raises 0x1, and a stored mode outside the three values leaves all icons unselected. I also update the comments there so they say "listener" and name the constants.

The renames reach beyond this file. The abstract base binding needs the new field names, the renamed constructor parameters, mListener and the getListener return. ActionListener needs its new method names and a corrected doc comment. SettingsFragment's overrides must follow, along with its binding.helpText references, which become pinButton. The view ids in the settings layout probably have to change to match the binding field names, and that still needs a look. Any other ActionListener implementers also need checking, since the method names change.

The existing SettingsFragmentTest should pin the unchanged behaviour under the new names. It clicks pinButton to walk through the PIN flow. It clicks darkThemeIcon and asserts that MODE_NIGHT_YES is stored and applied. After reopening the screen, it asserts that darkThemeIcon is selected and systemThemeIcon is not. If those still pass, the renames have kept the wiring intact. A similar check for the light and system icons would further confirm that each constant maps to the right view.